Synchronous bridge apis do not reliably hand their answer back to the calling script. The call usually returns null, because it returns before the main thread has done the work, or it can return a reply left by a different synchronous api. All synchronous apis share one result slot, so answers can cross between them. Each synchronous call should return its own answer when the work finishes. A call that never answers should give up after a bounded wait and return null instead of hanging the script thread. Calls made on the main thread must keep working.

Right now `SyncFunctionApi.invoke` clears `result`, posts the real work to `smHandler`, bumps the static `count`, leaves the synchronized block and immediately reads `result`. Nothing waits for the posted runnable. Unless `unlock` happened to run in between, the caller gets null. Worse, `result` is static, so `unlock` on any synchronous api writes into the same field. One api can return another's reply, or clear a reply that belongs to someone else.

So I'm making two fixes. First, `result` becomes an instance field, and `unlock` writes `this.result`. `count` stays static because the existing `tempCount == count` bookkeeping depends on it being shared, and I'm not touching that logic. Second, the caller has to block until `unlock` delivers. I do that inside the existing `synchronized (this)` using `wait`, and `unlock` calls `notifyAll` after storing the value. `wait` releases the monitor, so `unlock` can still get in. I keep the runnable in a local so I can choose how to run it.

The obvious alternative is to always post and wait, but that deadlocks if invoke is ever called on the main looper: the posted work could never run while the main thread is blocked. So when `Looper.myLooper()` is the main looper I run the work inline, and only post-and-wait from other threads. The wait is capped at 3000 ms and computed against a deadline. I loop on `result == null` to cover spurious wakeups, and pass at least 1 ms so `wait(0)` never means forever. On timeout the caller gets null, which matches what `IApi` already documents as "answers later". The read-and-clear moves inside the synchronized block so it can't race a late `unlock`. One caveat: a callback that legitimately answers null will hold the caller for the full timeout. A late `unlock` after a timeout may also leave a stale value, though the next invoke clears `result` first.

Tests should cover these cases. A call from a background thread returns the value its callback supplies. Two different synchronous apis don't see each other's results. A callback that never answers returns null after roughly the timeout. A call made on the main thread completes inline without deadlocking.